The visitor-return test in ExtServSTest encodes its Chinese reason text with a fully qualified URLEncoder call that takes the charset as a string name. That form throws a checked exception and reads oddly next to the rest of the file. Tidy it into the usual imported, typed-charset style without changing what the test checks.

In aRecordSentBackTellsTheVisitorWhy, the sm parameter is built with java.net.URLEncoder.encode("没有预约", "UTF-8"). That overload names the charset as a string, so it can throw UnsupportedEncodingException, and the fully qualified class name stands out against the imported types at the top of the file. I want to import URLEncoder and StandardCharsets and switch to the encode(String, Charset) overload. That overload needs Java 10 or newer, so I should confirm the project's language level. The percent-encoded bytes are the same UTF-8 output as before, so the request the test sends does not change.

The method still declares throws Exception, so there is nothing to remove there. Nothing else needs to change. The assertions stay as they are: the page reports "发送成功！", the SQ row reads "55,没有预约", and a template message goes out. Those already prove that the reason text reaches the server intact after decoding.